Several Robolectric test classes for the watch face each carry their own private helper that moves the system clock forward by a number of seconds. TabsAndStopwatchTest and StopwatchServiceTest each define the same helper, and StartTest calls ShadowSystemClock directly. This is duplicated, and each copy imports ShadowSystemClock and Duration for one line of work. I want a single shared way to move the clock on by whole seconds, reachable from every test alongside the other host helpers. The stopwatch tests should keep asserting exactly the elapsed times they assert today.

Today TabsAndStopwatchTest has a private static advance(int seconds) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(seconds)). StopwatchServiceTest defines the same method, and StartTest makes the call inline. The shared test host class, WatchFaceHost, already gathers helpers such as idle(Duration), which idles the main looper. A clock helper belongs there too. I am deliberately not folding it into idle. idle runs the looper's scheduled tasks, and that would trigger redraws and timer callbacks in the middle of a test. The stopwatch tests only want elapsed real time to change, so that the next draw or getFormattedElapsedTime reflects it. I will give the shared method a doc comment saying it moves the system clock without running the looper's tasks, so nobody swaps one for the other later.

So in WatchFaceHost I add a static advance(int seconds) and import ShadowSystemClock there. Duration is already imported. In TabsAndStopwatchTest I delete the private helper and the now-unused imports of ShadowSystemClock and java.time.Duration. Each call site becomes WatchFaceHost.advance. StartTest and StopwatchServiceTest get the same treatment. The test classes appear to live in the same package as WatchFaceHost, because they already use it, so package-private visibility should be enough. I still need to confirm that. In the same pass, ClockTest drops its toRect conversion and compares against a RectF directly.

No stopwatch assertion changes. The tests pin the same behaviour as before. In the tabs test: 75 seconds running shows 01:15. Pausing for 30 keeps 01:15. Resuming for 5 gives 01:20. Reset gives 00:00. In the second test: a reset while on the other tab stays at 00:00 after 10 seconds, and after restarting, 10 seconds shows 00:10. The service test still checks 59:59 and 1:02:05. If those all pass unchanged, the refactor is behaviour-preserving.